On the setup screen, the brand panel at the top does not display properly. The setup content sits in a vertically scrolling column, and the panel inside it does not take the height its content needs. The panel should show at its natural content height, with the storage-location choices and the rest of the setup form still laid out below it.

The setup column uses fillMaxSize, then verticalScroll, then 24dp padding, with 16dp spacing. Inside it, AuthScreenKt.BrandScreen gets only Modifier.fillMaxWidth. The panel probably scrolls within its own height, judging by how it is meant to behave. A scrolling child placed in a vertically scrolling parent is measured with unbounded height. With no height constraint, that child has no meaningful size to settle on, so it collapses or sizes wrongly. The panel also keeps its own scrolling, so this screen should not be reworked to flatten it into the outer column.

My fix is to add height(IntrinsicSize.Min) to the modifier passed in. This gives the panel the height of its content, which is a bounded constraint that still fits the content. A fixed dp height would cut off text at larger font scales, and removing the outer verticalScroll would break small screens once the SD-card options are shown. I should still check that BrandScreen's contents can answer intrinsic measurement; some lazy layouts, for example, do not support it. A short comment will explain why the modifier is there. A UI test should check that the panel's measured height is greater than zero and about equal to its content's height. It should also check that the setup_where text and the volume options appear below the panel and can be reached by scrolling.